On the team ability screen, a member's avatar sometimes shows "--" instead of their name even though the member was found in the team list. This happens when an entry after the match fails. The matched name should stay on screen so members are labelled correctly.

For each avatar, the loop over `teamMember` compares `membersList.get(j).getEmployeeID()` with the current `memberBeanList` entry and sets `tvName` when they match. It never stops after a match. Any exception on a later entry lands in the catch, which writes "--" over the correct name. That exception could be a null employee ID, or `teamMember` probably exceeding the size of `membersList`. If several entries match, the last one wins.

The fix I'm choosing is to leave the loop as soon as the name is set. Another option is to write "--" once before the loop and keep the catch from touching the label. That would change the case where no entry matches and none throws, which today leaves the label untouched. Breaking keeps that behaviour and only removes the overwrite after a match. One side effect is that the first matching entry now wins over later duplicates. I'll update the comment to say "--" comes only from entries before the match. A test should set up a matching member followed by an entry whose employee ID is null, or a `teamMember` count beyond the list size, and check that the real name stays.